When someone uses File > Select Printer and saves a print job name containing an ampersand, such as "Holds & paging", the stored settings come back wrong. The settings file for every output type is kept in one file in the temp folder, so one bad value can cost the saved settings for other output types too. Names with &, <, > or " should load back exactly as typed. Other output types' settings must survive, and a save that fails should report failure rather than success.

PagePropertiesManager keeps all output types' settings in OutputTypeProperties.xml in java.io.tmpdir and overwrites the whole file on each save. printElement writes it by hand, putting attribute values and element text straight into the output. A job name with "&" therefore yields malformed XML. On the next load, parser.build probably throws, and because in.close() comes after build with no finally, the input stream is left open when that happens. The PrintStream also uses the platform default charset, and PrintStream swallows IOExceptions, so save can report success even when nothing usable reached the disk.

I'm keeping the hand-written printer and adding a small escape helper that replaces &, <, > and " in attribute values and in text. Swapping in a library outputter would also work, but it would change the file's layout, and a local escape covers the actual fault. Apostrophes can stay as they are, since values are wrapped in double quotes. I'll build the PrintStream with UTF-8 so non-ASCII names survive the round trip, though I still need to confirm the reader decodes the file the same way. I'll check checkError() both before and after close and return false if either reports an error. The parse moves into try/finally so the stream closes even when build fails.

The test points java.io.tmpdir at a fresh temporary directory and restores it afterwards, so it never touches a real settings file. It saves "Holds & paging" for ARTICLE_REACH_PAGING_SLIP and "Due slips" for DUE_SLIP, asserting each save returns true. Then it reloads both and checks that each name comes back intact, which shows the escaped entry neither breaks the file nor wipes the neighbouring entry. A timeout guards against hangs.